After the app restarts, the contact list no longer shows open-task counts. Undone events are still kept in the database, but a friend who has an open task appears without "Open tasks: N" until some new task is saved or finished. The counts live only in memory, so each cold start clears them. At startup, the counts should be rebuilt from the stored undone events. They must be kept under the same per-user keys that later increments and decrements use, so the shown number stays correct.

At startup, onCreate loads the table and manager classes, opens the writable database, runs the history task and sets the market alarms. Nothing fills the in-memory job map in StoreJobsMap, so after a restart it is empty even though undone events are still stored. The contact rows read that map for their "Open tasks" status. CalendarManager probably only adjusts the map by +1 or -1 when a task is saved or finished, so it never rebuilds it.

I'll add a startup step that runs right after the database is opened. It asks CalendarManager.allUserJobs() for the stored counts and passes each user key through FormatContactName.getMashineName, so the keys match the form the +1/-1 updates use. The result then goes to StoreJobsMap.setAlljobs. Two raw keys may normalize to the same machine name, for example with different suffixes or casing. I want to check what allUserJobs actually keys by. Since collisions are possible, I sum into a fresh HashMap instead of overwriting. I replace the whole map rather than merging into it, because startup is the point where the stored events are the truth.

The test should pin down the restart. It saves and sends one task to Bob, clears StoreJobsMap to mimic a fresh process, and calls the application's onCreate again on the kept database. It then launches the main page, waits for the three friends, renders each row, and expects Bob's status to read "Open tasks: 1". This reuses the existing CalendarManagerTest.saveAndSend helper. I should check that running onCreate a second time in the test doesn't break anything else it starts.